The in-app web page follows every ordinary link inside its own view, even links to other sites. Those outside pages then run where the app's OSApp interface is available. Links that leave the page's own site should open in the phone's browser, and links on the same site should keep loading in place.

At present, shouldOverrideUrlLoading in WebFragment returns true for a few special prefixes such as "youku". Everything else falls through to return false, so the WebView loads it, whatever the host. I plan to compare the target against the page's home address, taken from getUrl(), on scheme, host and port. These are the parts that define a site. A prefix match on the URL string would be easy to fool, because another host could simply begin with the same text. Anything that differs gets an ACTION_VIEW intent and the method returns true. If no app can handle that intent, I catch ActivityNotFoundException and the user stays on the current page. The existing special-scheme checks keep running first.

Edge cases: getUrl() could be null or relative; Uri.parse throws on null and yields null parts for a relative address. It probably needs a look. The test should show two things. A same-site path like PAGE + "/step2" still returns false. A link to another https host returns true and starts a VIEW intent carrying that URL. For this, Robolectric needs a browser activity registered with a matching filter.